The content loaders return an oddly named reactive wrapper, and the XHTML parser returns a different one (eu.Single) from the other loaders. We want every ContentLoader to hand back a standard RxJava Observable of the parsed element list, so callers can consume all loaders the same way.

Today XhtmlParser.loadContent returns a Single from the eu package. It wraps parseFile in Single.defer, so parsing starts only when something subscribes, not when loadContent is called. The ContentLoader interface and ContentJsonParser are moving to io.reactivex.Observable. That means this override has to return Observable<List<Element2>> or it will no longer satisfy the interface. The imports switch to io.reactivex.Observable and io.reactivex.Single.

I could rewrite parseFile to produce an Observable. But it probably already builds a Single, so the smaller step is to keep it and call toObservable() on the deferred Single. The deferral stays: parseFile still runs inside the supplier, and the existing comment stays accurate. The Observable emits the list once and then completes, or it errors the way the Single would have. A test should check that calling loadContent does not parse the file until subscription, and that exactly one list is emitted. I still need to check whether parseFile's return type needs to become an io.reactivex Single, and whether any callers relied on Single-only operators.